The generated binding classes don't build together. They import BindingAdapters, ClickCallback and FarmClickHandler from packages that don't agree with each other, such as app.callback, app.listener, listener and app.databinding.callback. They also lack the setVariable override that ViewDataBinding requires. Every binding should compile against one consistent set of packages.

FarmShopItemBinding currently imports BindingAdapters from app.bindings and the click types from app.callback. The other bindings each reach for their own variant, so the references can't all resolve against a single source tree. Each one is probably meant to resolve to the same classes. I'll standardise on app.binding.BindingAdapters plus callback.ClickCallback and callback.FarmClickHandler, and rewrite the imports in every binding that uses them, including the Java ones. Adding aliases or duplicate classes in each old package would be worse, because it would spread the confusion further.

ViewDataBinding declares setVariable as abstract, and none of these classes implement it. As far as I can tell, the screens here set the fields directly and never bind by variable id. So the honest implementation returns false, meaning "not handled", rather than inventing id-to-field mappings. FarmItemBinding's superclass reference also needs a look, since I'm pointing it at FarmBinding7. A compile of the whole module is the real test. A small test could also confirm that setVariable returns false for an arbitrary id.